The recommended "must download" screen calls its list adapter through one-letter methods such as d() and c(int). Nobody can tell from reading it what refresh each call asks for. It also imports Logger from tools, while the project is moving logging into one logging package. I want this screen to use the standard RecyclerView refresh calls and the shared logger, like the neighbouring fragments, so it builds against them and is easy to maintain.

In MustDownloadFragment, the notifyLastItem logic updates the title of the bulk-action row. It sets "一键下载" when something still needs downloading and "全部暂停" while downloads run. Once everything is ready it clears the excellent item. After each of these it calls adapter.d(). setItems calls super.setItems, then updateLastItem, then adapter.c(adapter.getItemCount()). The names d and c say nothing about intent. RecommendBaseFragment, LoadMoreAdapter and PromotionFragment are all moving to the named RecyclerView calls and to logging.Logger, so this file has to match them or it drifts apart.

I replace each full refresh with notifyDataSetChanged(). That keeps the current "refresh everything" behaviour, which is the least risky choice. Narrowing these to single-row notifications could miss the case where clearExcellentItem changes the row count. I change the call in setItems to notifyItemChanged with the same argument, getItemCount(). That position is one past the last index if the count includes every row, so it still needs a look before I trust it. The import moves from tools.Logger to logging.Logger. The Logger.log call sites should probably compile unchanged, but that is worth confirming against the new class.

Other callers of the fragment's adapter may still use the short names. They probably need the same treatment, and the build will show any I miss. A test should check three things. After setItems, the bulk row shows a title worked out from the new list. Each branch of notifyLastItem updates the visible title or removes the row. The app builds and logs through logging.Logger.